The PK message item stores each name view from the binding in a one-use local (nameStyle, nameStyle2) just to call setNicknameText on it. These aliases add noise and an odd naming pattern. The nickname setup should read directly off the binding, with rendering unchanged.

Right now the code inflates ViewVcGamePkBinding and copies binding.tvLeftName into nameStyle and binding.tvRightName into nameStyle2. Each local is used exactly once, for the setNicknameText call that passes the direction-prefixed nickname, the noble id (defaulting to 0), and the white_ffffff_50 color. The aliases hold no state and add nothing. The name "nameStyle" also suggests a style object when it is really a view. I can call setNicknameText on the binding fields directly, which matches how tvLeftStatus is already set in the same block. The arguments stay exactly as they are, including the pkInfo!! access and the null-safe nickname and noble lookups.

The same cleanup applies in the screen gift view. There, the isVisible and isVisible2 locals in setViewUI can be inlined into the visibleOrGone calls. This is a pure refactor, so no new test is needed. If a test exists, it should check that both names still show the prefix and color, and that a missing noble falls back to id 0.